In the DLNA media renderer engine, the play, pause and stop handlers each read the IP of the client that currently owns the media channel into a local variable named just `str`. That name says nothing about what the value means, so the ownership checks and the "ignore … from other client" warning messages are harder to read than they should be. Please give that value a name that states its role, as the currently active client, in every handler. Behaviour, log text and control flow should stay exactly as they are. This is a readability cleanup only.

Five places in this class do the same thing. They read `mediaChannel.getProp("ip")`, cast it to String and store it in a local called `str`. That value is then compared against `this.clientId` to decide whether the request comes from the client that owns the channel. Three are in the render-play branches: video, music and picture. One is in `onRenderPause` and one in `onRenderStop`. When the comparison fails, the code logs a warning, and some of those warnings append the value. The pause and stop warnings already label it with the text "activeclient:", so the meaning is known. The variable name just doesn't carry it.

I'll rename `str` to `activeClient` in all five spots. The name then matches the log wording, and a check like `activeClient.equals(this.clientId)` reads as the ownership test it is. I could pull the repeated get-cast-compare into a helper, since the code clearly invites that. But the branches differ in what they do on success (`play`, `showPicture`, `pause`, early return) and in their log text. A helper would change structure for little gain, and the task is a naming cleanup. I'm keeping the scope to the rename so nothing can behave differently.

Edge cases stay exactly as they are, and I'm not changing them here. `getProp("ip")` returning null would still throw on `.equals`. The picture branch guards on `imageInfo != null` rather than `mediaChannel != null` before dereferencing `mediaChannel`. Both are worth a separate look, but not in this change. I also have to update every log concatenation that used `str`, in the picture, pause and stop warnings, so nothing still points at the old name. Each `str` is local to its own block, so there is no shadowing or collision with fields. I should still confirm that `activeClient` isn't already a field name, to avoid confusion when reading.

No other files need to change. A test, if there is one, should pin down behaviour that must not move. With the channel's "ip" equal to `clientId`, play, pause and stop reach the channel. With a different ip, the channel isn't invoked and the pause and stop warning text still contains both IDs. That confirms the rename is purely cosmetic.